Payment code has drifted. Screens get a payment model through several differently named factory calls on PayModel, all taking the same "1" (WeChat) or "2" (Alipay) type string. The PayResult callback has the generic name onResult, which is easy to confuse with other result callbacks. The payment layer is being consolidated into one entry point with a clearly named callback. The super VIP dialog must switch over with no change in behaviour: both pay branches still pay, and the outer listener is still notified with the same order id, success flag and pay type.

Right now this dialog gets its payment model from PayModel.getInstance, passing "2" when isAlipay is set and "1" otherwise. It does this once in the branch that handles the Alipay pay content and again in the branch that parses pay content with JsonUtils.getPayContent. Each branch hands pay() an anonymous PayResult whose onResult shows the loading view on success and later forwards to the dialog's own payResult?.onResult with id, isSuccess and payType. Separately, the buy button calls getOrder with another PayResult that dismisses the dialog when isSuccess is true. Other screens reach the same model through PayModel.getModel and PayModel.fromType, so one concept has three names. That is the need here.

The payment layer is being unified around a single factory, generalPayModel, and a callback renamed to onPayResult. H5PayHelper's move to BaseLibraryActivity suggests this probably lives in a shared library. I could keep the old factory names as deprecated aliases, and that would let this file compile untouched. But leaving three spellings alive is exactly the drift I'm removing, and a renamed interface method can't be aliased for implementers anyway. So every call site moves at once. In this dialog that means both factory calls, the three overrides, and the two forwarding calls on payResult.

The edge cases are about keeping behaviour as it is. The type-string mapping must stay the same: "2" for Alipay, "1" otherwise. The arguments to pay() stay in the same order, including the dingyue id, the is_trial flag, orderId and statEntranceId. The forwarded call must still pass the inner id, not the outer orderId. The getOrder path keeps using getOrNull on selectedPosition. An out-of-range position still yields null goods, and the comment says getOrder then returns without feedback. I'm not fixing that here. Beyond this file, PhraseBulletGuideThreeBMiYuFragment, PayTypeDialog and H5PayHelper need the same rename. Any remaining implementer of PayResult or caller of the old factory names elsewhere still needs a look, because a missed override stops compiling once the interface changes.

Compilation catches most of this rename. What a test should pin down is the runtime contract. A successful result from the model shows the loading view and then reaches the outer listener with the same id, isSuccess and payType. A successful getOrder result dismisses the dialog and a failed one does not. The factory returns the Alipay model for "2" and the WeChat model for "1", as the old getInstance did.